When the user leaves the main page for another screen and then comes back, a loading box appears over the page and stays there, even though nothing is loading. It should show only while a shared file is being processed, so returning to the main page leaves the page usable.

HomeExtractionDelegate shows the progress dialog in its onStart override. The same method name handles two things: the activity's start and the start of file caching. So every time the activity restarts after being covered, the box comes up. No caching follows, so no onFinished or onFileCached ever dismisses it. I'll make onStart do nothing and call showProgressDialog at the moment a shared stream Uri is found, just before FilePickerUtils.handleUri. This keeps the box tied to the shared file. The existing dismissals in onFinished and onFileCached still close it. A comment should explain why the override is empty.

The existing test only paused and resumed home, so it never reached onStart. I'll run the full stop, restart, start and resume sequence to reproduce the covered-page case. After that I'll assert that no dialog containing progress_text is still showing, along with the existing check that the conversion notice stays away.